When a "serviceStarted" push arrives with extra data that is not valid JSON, the app should open nothing and carry on quietly. Both copies of the push receiver, including the older one in com.zenrania.fushou.receiver, need this behaviour, so a garbled message never disturbs the user.

The receiver tests already check that a well-formed "serviceStarted" push opens no screen when MainActivity is in front or when the user preferences are cleared. Nothing yet covers an extra that cannot be parsed. The handler probably builds a JSON object straight from EXTRA_EXTRA, so "not json" would throw. It could also fall through into opening the start-confirmation screen with empty data. Either way the bad message should simply be dropped. The project also has an older copy of the receiver under com.zenrania.fushou.receiver, which may still be registered. If I fix only one copy, the other keeps the fault, so both need the same guard.

In the test I push "not json" through the usual helper. I also call the older receiver's onReceive directly with an ACTION_MESSAGE_RECEIVED intent carrying the same message and extra. Then I assert that no activity was started and that nothing threw. I place these checks while MainActivity is in front and before the preferences are cleared. That way the assertion checks the bad payload on its own, not the signed-out path that comes next.